When the progress bar reaches 100 and the animation moves on to the next stage, the progress counter sometimes fails to go back to zero and carries on from where it was. Every stage change should reliably restart progress at zero.

A worker thread bumps the static ProgressAnimator.progressValue by reading it and writing back the value plus one, then posts a UI update. On the UI thread, advanceStage sets progressValue to 0 once the bar reports 100. These two steps are not atomic with respect to each other. If the reset lands between the worker's read and its write, the worker writes back the old value plus one and the reset is lost. The counter then keeps climbing past the stage boundary.

I'll wrap both the increment and the reset in a lock on ProgressAnimator.class. The field is static, so a class-level lock fits better than the instance, and it keeps both threads on the same monitor. Only the read-modify-write and the reset need it. The posted runnables still read the value later, so a display may show a higher value than at posting time, as the existing comment already says. I'm not locking endLevel. A test should check that after advanceStage runs at 100, progress restarts near zero rather than continuing.